The similar-art list screen sets up its two-column waterfall grid with a layout manager from our own exrecyclerview package that has an unclear name. Other screens are moving to the support library's StaggeredGridLayoutManager. This screen should use it too, so the grid behaves the same everywhere and the list keeps working with the shared RecyclerView helpers.

Right now SimilarArtListActivity holds its layoutManager as com.dorlevel.view.exrecyclerview.f and builds it with (2, 1), meaning two spans and probably vertical orientation. Neighbouring screens are dropping the package-local StaggeredGridLayoutManager import and using android.support.v7.widget.StaggeredGridLayoutManager instead. The shared helpers also assume the support-library type. OnRcvScrollListener casts the manager to the support class when its type is STAGGERED_GRID, and ExRecyclerAdapter builds full-span header params from the support class. If this screen kept the local class, either cast would probably fail or the layout params would not match.

The smallest fix is to change the field type and the constructor to the support StaggeredGridLayoutManager and keep the (2, 1) arguments, so the two vertical columns stay the same. I use fully qualified names so the import block does not change. I still need to check whether any scroll listener or adapter on this screen depends on the old class. A test should confirm that the list lays out in two columns and that load-more still fires when scrolling stops at the last item.